The web activities that host AgentWeb pages, including the train ticket page, are hard to read because of bare numbers. The layout params are built with a literal -1 for width and height, and the API-level check compares against a raw 21. Worse, the train ticket page passes MATCH_PARENT in the argument that is probably the position of the web view in its parent, which reads as a sizing value. The code should say what it means in every spot, and the sibling web activities should read the same way, without any change in runtime behaviour.

Right now the train ticket activity builds AgentWeb twice, once on setup and once after webViewGroup.removeAllViews(). Both times it calls setAgentWebParent(webViewGroup, ViewGroup.LayoutParams.MATCH_PARENT, new RelativeLayout.LayoutParams(-1, -1)). As I read the AgentWeb builder, the middle argument is probably the index where the web view is added to the parent, with -1 meaning "append", and not a size. It only works because MATCH_PARENT happens to equal -1. The LayoutParams, which really are sizes, use bare -1 instead. So the names and the meanings are swapped. Separately, the mixed-content setup is gated on Build.VERSION.SDK_INT >= 21 with no hint that 21 means Lollipop.

I want to put each value where it belongs. The index becomes a plain -1, which matches what OTOWebActivity already passes. The RelativeLayout.LayoutParams get ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The version check uses Build.VERSION_CODES.LOLLIPOP. All of these constants have the same numeric values as before, so behaviour stays exactly the same. The comparison stays >=, so API 21 itself still gets MIXED_CONTENT_ALWAYS_ALLOW. I am keeping the edit to naming and not restructuring the duplicated builder calls, because merging them would mix a behaviour-neutral cleanup with a refactor.

The same tidy-up belongs in the sibling activities. OTOWebActivity needs the ViewGroup import for its LayoutParams, the same LOLLIPOP check, and Intent.ACTION_VIEW in place of the string literal. WxBindActivity needs KITKAT instead of 19, drops a redundant cast on Hawk.get, and renames the misleading voids parameter in its AsyncTasks. ViewGroup is already referenced in the train ticket file, so no new import should be needed there. Since nothing changes at runtime, a test would only need to pin down that the web view still fills webViewGroup after both build paths, and that mixed content is allowed from API 21 upward.